The splash screen's deep-link and referral code is hard to read. Local names like defLink, gpage, myPkg2, deepLink and linkdata say little about what they hold. The dynamic-link callback also ends with an empty comparison of the inviter id against the user's own id, which does nothing and suggests a check that isn't really there. I'd like this code cleaned up so its intent is obvious: clear names, no dead branches, no unneeded temporaries. Behaviour must stay exactly the same. Referral ids are still stored and pushed as before, and deep links still open the same way.

In onCreate, SplashActivity reads getDeepLinkUrl() into defLink. If the string is non-empty, it parses it into a throwaway Uri called gpage and builds an ACTION_VIEW intent with the browsable category and the no-history, clear-when-task-reset and multiple-task flags. The market: and play.google.com branches cut the package id out of the link after "?id=". If an "&" follows, they strip the tail from the first "&" onward. That tail is held in a variable named myPkg2, but it is really the extra query parameters, not a package. The onDynamicLink callback pulls the link from PendingDynamicLinkData and reads the "inviteby" query parameter into linkdata, defaulting null to "". It then hands that to referralHandler.setReferralId and calls pushReferral(getAppUserId()). Last comes an if that compares linkdata with myId and has an empty body.

The trouble is readability, not a bug. The empty self-referral check is the misleading part: it looks like a guard but does nothing. The real guard lives in ReferralHandler.pushReferral, which already returns early when the pending referrer id equalsIgnoreCase myId. So I drop the empty block instead of filling it in. Adding a second self-referral check in the activity would duplicate that logic and could drift from it. Keeping the rule in one place, the handler, is cleaner.

For the renames, defLink becomes deepLinkUrl to match getDeepLinkUrl(). The gpage temporary gets inlined into the Intent constructor, since it is used once. myPkg2 becomes extraParams in both store-link branches. In the callback, deepLink becomes link, which avoids confusion with the surrounding deep-link URL handling, and linkdata becomes inviterId, the meaning of the "inviteby" parameter. I leave the package-stripping logic itself alone. It slices from the first "&" in the whole redirect link rather than within myPkg. That relies on myPkg.replace matching the same tail, and that is outside this cleanup. Null handling of inviterId stays identical, and so does the else branch for a missing link.

ReferralHandler gets the same treatment. kpSettings becomes sharedPrefs and already_in_pipeline becomes pendingReferrerId. I drop the stray double semicolons and the empty loop over dataSnapshot children in onDataChange. The ID_IN_PIPELINE key string stays untouched, so stored preferences remain compatible. Anything else that touches these fields still needs a look, but they are private.

A test should pin down that behaviour didn't move. A dynamic link carrying inviteby stores that id via setReferralId and triggers pushReferral. A missing inviteby stores "". When the inviter equals the user's id, nothing is written to the referral database. A market link whose id is followed by "&" params still resolves to the bare package for the own-package comparison. A non-empty deep-link URL yields an ACTION_VIEW intent with the same category and flags.